In the vendor POP order list, clearing a date filter should drop that bound entirely. Clearing both the start and end dates should bring back every order, the full six in the test data, not keep a stale range. Add test coverage for this reset.

The order list test already narrows the list with a date range and checks that the four expected order numbers show up. What it never checks is the reverse path. A user cancels out of each date chooser, the filter resets, and the request should carry no bound. The intent is that a reset date goes out as "0", meaning unbounded. Other code probably handles this, and how the request is built there still needs a look. If that is wrong, the list stays stuck on the narrowed set.

I drive the reset the way a user does. For the end and then the start date view, I click its `rl_filter`, press `button_cancel` in the latest dialog, and wait until the loading dialog that follows is dismissed. After both are done, the rows should be back to six. Waiting on the loading dialog between the two resets keeps the second request from racing the first. I reach the views through a fresh `FragmentFactory.create(1, false)`, which probably returns the same fragment instance. That is worth confirming. The test needs an `android.app.Dialog` import.